The download history list decides each row's layout from status values whose names fit a generic lifecycle (init, paused, running, done, failed) rather than what the row means. For example, "paused" shows the update row and "running" shows the open row. Anyone reading or changing this adapter has to translate each name in their head, which makes mistakes likely. I want the status names used here to say what each row is: downloading, updatable, installed, downloaded, and download again. Every row must keep the same layout and the same behaviour as today.

Today the view-type logic takes the int from downloadHelper.getInstallStatus and compares it against AppConfig.configKeys.getStatusInit, getStatusPaused, getStatusRunning, getStatusDone and getStatusFailed. There are two corrections. An "init" item with zero progress whose name does not match any completed APK becomes "failed", and it also becomes "failed" when no completed APKs exist at all. A "paused" item becomes "init" if any completed APK name contains the item's app name. onCreateViewHolder then maps init to the downloading row, paused to the update row, running to the open row, done to the install row, and failed to the download-again row. Anything else falls back to the downloading row.

The logic is fine. The naming is the problem. "Paused" leading to UpdateViewHolder and "running" leading to OpenViewHolder read like bugs even though they are intended. So I rename the accessors on the config keys to getStatusDownloading, getStatusUpdatable, getStatusInstalled, getStatusDownloaded and getStatusDownloadAgain, and use them in both places in this adapter. One option is a local translation table inside the adapter. Another is to add the new names as aliases beside the old ones. Both leave two vocabularies alive for the same numbers, and the old names would keep misleading other readers. Renaming at the source means every caller reads the same way.

The key edge case is that only names change, never values. getInstallStatus returns plain ints, and those may also be stored or compared elsewhere. If any renamed accessor returned a different number, rows would silently fall into the else branch and show the downloading layout. The checks are a chain of == comparisons, so two keys sharing a value would let the earlier branch shadow the later one. I keep the values exactly as they are. I also keep the order of the branches and the downloading fallback unchanged.

Beyond this file, the config keys definition itself has to change. Every other caller of the old getters needs updating too, probably including the download helper and any other adapters or services that check status. The compiler will flag any I miss once the old names are gone. The inline comments here still use the older words "init", "paused" and "failed". They remain accurate about behaviour, but they deserve a look so the vocabulary matches.

A test should pin each status value to its view holder: downloading to DownloadViewHolder, updatable to UpdateViewHolder, installed to OpenViewHolder, downloaded to InstallViewHolder, download again to DownloadAgainViewHolder, and an unknown value to the downloading row. It should also cover the two corrections. A downloading item with zero progress and no matching completed APK must come back as download again. An updatable item must turn into downloading when a completed APK name contains its app name, and stay updatable when there are no completed APKs.